The video post feed item loads its cover snapshot through the old midunovel ImageLoader, while the rest of the feed and post screens load images through the shared evan image loader. Make this view use the same shared loader so image loading is consistent across the app.

FeedItemPostVideo, when it has a non-empty video list, shows the first video's snapshot in coverImage through com.selbevia.midunovel.image.ImageLoader.display. It passes common_default_video_background as both the placeholder and the error image. Neighbouring code such as PostDetailActivity and the album and post cells is moving to GlideImageLoader in com.selbevia.evan.imageloader, with display as the plain method name. This view is one of the places still using the old class. A new request-style ImageLoader class also exists under a different package. I avoid it here: the call is a simple one-shot display, and switching to a builder chain would change the call shape for no gain.

The fix swaps the import and calls GlideImageLoader.display with the same arguments, so the drawable stays the same for both fallbacks. The EmptyChecker guard and the text binding stay untouched. I should confirm that GlideImageLoader.display has a four-argument overload taking URL, view, placeholder and error. I should also check whether other callers of the midunovel ImageLoader remain. A check should confirm that a null or failing snapshot URL still shows the default video background.